The Robolectric app tests interfere with each other. A test that ends right after a click leaves Butterknife's click debouncer switched off, so debounced taps in the next test do nothing. The app's start flags (AppFlags, StartupController's steps) also survive from one test to the next, so a later start skips the version check, the session restore and the basket. Each test should begin like a fresh app process, so results don't depend on test order.

The base test class already resets the stub server between tests and gives a waitUntil helper that runs the main looper. Two kinds of static state leak across tests. Butterknife's DebouncingOnClickListener clears a static "enabled" flag on a click and sets it back from a runnable posted to the main looper. The looper is reset between tests, so if a test ends right after a click, that runnable never runs, and the next test loses every debounced click. The app's start flags work the same way. AppFlags.isReady, isSyncing, isEnabled and isLocked, plus StartupController's sessionChecked, categoriesLoaded and versionCheckStarted, stay set, so the next test's start skips steps.

I'll add @Before methods to the base class so every test in the new start and driver suites and the ordering suite gets them. Butterknife's field is package-private inside an internal class, so I set it by reflection through Class.forName. The AppFlags fields can be assigned directly. StartupController's fields need reflection, probably because they aren't accessible from the test package, so I loop over their names. I'm not changing production code to add reset hooks, because this is only a test concern. If a field is renamed, the reflective lookup throws and the setup fails loudly, which I prefer to a silent skip. The real check is that running the suites in any order gives the same results.